The recommendation-toggle test in SettingsTest opens the "ad_settings" preferences with a bare 0 as the mode. Readers have to know that 0 means private. The test should state the mode by name, so its intent is clear and it reads like the rest of Android code.

In recommendationToggleFlipsIconAndStoredValue, the test reads the stored value from RuntimeEnvironment.getApplication().getSharedPreferences("ad_settings", 0). The 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already correct. The literal just hides that fact and may trip lint or code review. Using the named constant makes it plain that the test reads the same private store the app writes to. Other ways to get the preferences exist, such as a default-preferences helper, but they would point at a different file name, so I keep "ad_settings" and change only the mode argument.

The only other edit is importing android.content.Context in the test file. Nothing about what the test checks changes. It still confirms the toggle is visible for the xiaomi channel and that tapping it flips both the icon and the stored value. I expect it to pass exactly as before.